The deposit transactions screen uses terse local names such as fch for its child fragment manager, and its list fragment uses llm for its layout manager. These make the code hard to read. Give them descriptive names without changing any behaviour.

In DepositTransactionsFragment, two places take getChildFragmentManager() into a local called fch. The first is where the DepositTransactionListFragment is installed into deposit_trans_content_frame. The second is showDetail, which begins an animated transaction. The name fch says nothing, and anyone reading the transaction code has to work out what it holds. The list fragment has the same problem with llm, a vertical, non-reversed LinearLayoutManager that goes to binding.list. I'm renaming these to fragmentManager and layoutManager. Each is a method-local variable, so nothing outside its method can refer to it.

The rename only touches the local names. The calls to FragmentTransactions.beginTransaction and AnimatedTransactions.beginTransaction keep the same arguments. The unclear a_2 type and its f and k methods stay as they are, along with the animation resource ids. I'm not tidying up the repeated getSafeContext() calls either, so this stays a pure rename. No new test is needed. The existing behaviour should still hold: the list fragment commits into its frame, and showDetail still animates.